In onboarding step three, an IFSC branch code typed in lowercase, such as "sbin0a00003", should work just like its uppercase form. It should pick the matching bank, go on to the cancelled-cheque upload prompt and show no error on the IFSC field, so users aren't blocked over letter case.

In OnBoardingFrag3, the bank spinner sp_bank_name_step3 is probably filled from the IFSC lookup or prefix. The lowercase input "sbin0a00003" should select "State Bank". Pressing btn_finish_step3 should then reach the "Upload Cancel Cheque" alert with no error on et_ifsc_step3. My guess is that lowercase fails today because the format check or the lookup compares case-sensitively, but I still need to find the exact point in the validation path. I would rather normalise the code to uppercase once, where it is read, than loosen each regex or comparison separately. That keeps the value sent to the backend canonical.

The test should pin down three things for a code mixing lowercase letters and digits: the bank is matched, the flow moves to the upload prompt, and the IFSC field shows no error. The existing "ABCD0000001" flows should keep passing.